When a doctor taps accept on a pushed order in the push selection dialog, the main list is told to refresh before the accept request has run. The list can therefore reload stale data that still shows the order as pending. The refresh should happen only once the accept attempt has completed.

Right now the click handler emits "refresh_main_list" through Apollo before it even reads the UserBean and calls doctorAcceptorder. The request then runs on Schedulers.io, so the main screen probably reloads while the accept is still in flight and fetches the old state. In onNext the handler shows "接单成功", deletes the message from SQL_JpushMessage and finishes. In onError it deletes the message, shows the error and finishes. Neither path triggers another refresh.

I'll move the emit into both callbacks: in onNext after the local delete, and in onError also after the delete, before finish. Refreshing on error matters too, because the order may already have been taken by someone else, and the list should reflect the server's view. A test should check that no refresh fires on click and that exactly one fires after success or failure.